When the cloud file list is empty and the user switches to another directory before a page request returns, the late page for the old directory still gets appended. The list then shows another folder's items. Stale pages should be dropped in this case too, as they already are when the list has rows.

Today the page callback decides whether a page is stale by comparing `parentId` with the `parentId` of the last row in `getCurrentList()`. That check only runs when the list is non-empty. When the list is empty, the guard is skipped. So a late response for a directory the user has already left goes on to the error handling and the append, and the new, empty directory fills up with the old directory's contents. That is likely in practice, because right after navigating the list is often empty.

My fix keeps the last-row comparison when there are rows. When there are none, it compares `parentId` with `currentVo.id`, which is probably the directory currently shown. I don't use `currentVo.id` in both cases, because I want to keep the existing behaviour for a list with rows exactly as it is. I still need to check that `currentVo` can't be null when this callback runs. I'll also update the Javadoc to describe the empty case. A test should cover three things: an empty list with a mismatched `parentId` returns early, an empty list with a matching `parentId` appends, and the non-empty behaviour is unchanged.